PremiumInfo3 and the other response model classes still rely on in-house helpers: ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. They should use the Apollo API types instead, so all generated GraphQL models share one runtime and match what the Apollo client expects.

Right now PremiumInfo3 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor stores the typename through Utils2.checkNotNull with the message "__typename == null", so a null fails at construction instead of later in equals or hashCode. marshaller() returns a new PremiumInfoMarshaller wrapping this, typed as a Marshaller. The need is to align with Apollo's runtime. I switch the imports to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller and Utils from the api.internal package. I call Utils.checkNotNull with the same message, and I change marshaller()'s return type to ResponseFieldMarshaller. The other fields are stored unchecked, as before.

I rename the types rather than add adapters, because sibling classes like Photos, ReceiptError and the Edge classes get the identical treatment. PremiumInfoMarshaller probably has to implement ResponseFieldMarshaller now, and its write logic still needs a look. Any caller holding a Marshaller will need to change too. A test should check that a null typename still throws with "__typename == null" and that marshaller() writes the same fields.